Code across the app reads already-completed futures through two separate in-house helpers, FutureUtils and FutureValues, that look like copies of the same "get a done future's value" utility. We want every such call site on the common Guava equivalent, so one well-known helper is used everywhere and the duplicates can eventually go.

In MultiPlayerResponseModelImpl, the code checks listenableFuture.isDone(), throws IllegalStateException with a "Future was expected to be done" message if it is not, and otherwise reads the value through FutureUtils.getDone. The comment says a failed future is logged and reported as not loaded rather than thrown to the caller. Other classes do the same through FutureValues.getDone. I can swap in Guava's Futures.getDone directly because most call sites already guard with isDone. I'll swap the import here too: add com.google.common.util.concurrent.Futures and drop unnamed.FutureUtils.

Guava's getDone declares a checked ExecutionException. So any Callable.call() that uses it has to declare throws Exception, as MergedSourcesCallable, AdSignalsContextCallable, CompletedFutureMapCallable and AllDoneCallable need. Here the surrounding handler probably already catches that exception, since failures are logged, but I should confirm it compiles. A test should pin down three cases: a successful done future still loads; a failed one is reported as not loaded, not thrown; a pending one still throws IllegalStateException.